The AppsFlyer wrapper methods in QQSDKAttribution have parameter names that do not say what each argument means. The four-argument logAppFlyerRevenue labels its slots userId, currency, revenue and orderID. The six-argument overload carries a comment claiming it takes its arguments in a different order. The event helpers use names like event_name, value and compeleteName. Anyone calling these methods can easily pass the wrong value into a slot. I want every wrapper's parameters named for what the attribution SDK actually receives in each position, with the misleading comment gone, and with no change in behaviour.

Each wrapper in QQSDKAttribution looks up the matching method on the loaded target by name and parameter types. It then passes its own arguments to Method.invoke in the order it received them. The wrappers do no mapping or reordering, so the parameter names are the only guide to what each slot means. For the revenue calls those names are wrong. The four-argument version calls slot one userId and slot two currency. The six-argument version calls slot one currency and slot six eventValue. Its comment then claims a different order from the four-argument overload. Going by the names the SDK's revenue methods probably expect, the two overloads actually share one layout: event name first, content id second, revenue as the double, currency last. The six-argument form adds an order id and a boolean in the middle, and that boolean is probably a price-above-six flag.

The fix is to rename the parameters and leave the positional forwarding exactly as it is. I'll use eventName, contentId, orderId, isPriceAboveSix, revenue and currency, plus eventName and eventValue for the event helpers. Java signatures don't depend on parameter names, and the getMethod lookups keep the same type lists, so callers compile and run the same way. The old comment becomes false once the names agree, so it goes rather than being reworded. The same mislabelling shows up in QQSDKAnalytics for logClickEventWithPage, updateTrackerNetwork and the falg local, and those get the same treatment.

Existing call sites still need a look. Some may have been written to the old names and pass, say, a currency where the event name belongs. Renaming won't fix those, and each one has to be checked against the new meaning. A useful test stubs the target with methods that record their arguments. It then checks that every wrapper forwards each argument to the same position it arrived in, for both revenue overloads and both event overloads.